The YouTube package name "com.google.android.youtube" is hardcoded as a string literal in several presenters' install checks. It should live in one shared place so every check refers to the same value and a typo or later edit cannot make them disagree.

Right now VedioNewsDetailPresenter's constructor calls SystemUtil.isAppInstalled with the literal "com.google.android.youtube", and VedioNewsPresenter and HomeNewsItemPresenter repeat the same literal. I want one named constant in the app's Constants class, and each presenter should reference it. A local static field in each presenter would keep the duplication, so a shared constant is the cleaner fit. The value stays the same, so the result of the install check does not change. The check still runs once in the constructor, before initParamMap, which reads isYouTubeInstalled to decide whether to add videoEmbeddable. That order has to stay as it is.

In this file I only need the import and the swapped argument. The other presenters get the same swap, along with some small naming cleanups. Any other place that builds an intent or launches YouTube by package name probably deserves a look too. Since this is a pure refactor, a test should confirm that the constant equals the old literal, and that isYouTubeInstalled is still set before initParamMap reads it.